The collection database helper in BBSCollectSQL has small readability problems. insertPoster takes a parameter called "items" that is just copied into a local "item". The saved toast uses a bare numeric duration. The page query declares its cursor as null before assigning it. Tidy these up without changing behaviour.

insertPoster receives a single BBS_List, but the parameter is named items and is immediately copied into a local item. The plural name suggests a collection, and the copy adds nothing. I'll name the parameter item directly and drop the alias, so every values.put call keeps working unchanged. The toast after a successful insert passes the literal 1 as its duration. I'll use Toast.LENGTH_LONG instead. I believe that constant is also 1, but I should confirm it so the toast length really stays the same.

In the paging query, the Cursor c is set to null and then assigned from db.rawQuery on the next line. Declaring it at the assignment is clearer and does the same thing. Nothing else changes: the open() call, the insert into bbbs, the rowNo checks and the SQL string with its limit clause all stay as they are. Callers pass a BBS_List positionally, so renaming the parameter doesn't affect them. A quick check that inserting still shows the toast and returns true, and that paging still returns the same rows, is enough.